The time-off-in-lieu details screen's text watcher no longer builds. The elected-hours field, the at-rate amount and the paid-hours views in its layout now have different IDs. The numeric input's validity check also has a different name. The watcher still uses the old binding fields and the old method, so the module fails to compile. It needs to match the current layout and input API, and its behaviour must not change. Typing elected hours should still update the amount at the pay code's rate, recompute paid hours floored at zero, and store paid hours on the pay code data.

The watcher first marks the entry modified. When the fragment has a binding, it reads the English numeric value from the elected-hours input. If the input is valid and non-empty, it parses the value with AppUtils.parseDoubleForConfig. For a positive rate, it shows rate times elected hours to two decimals. It then sets paid hours to available hours minus elected, floored at zero. Zero is stored as an empty CalendarDay; any other value goes through DurationConverter.toDuration. For invalid or empty input, all available hours become paid, and a positive rate shows 0.00. None of that logic needs to change.

The break is in the names. The binding no longer has electedHoursEditText, electedAmountText or paidHoursText. Those views are now exposed as electDecimalHours, atRate and paidHours. The numeric input's validity method is now isNumericTextValid instead of isValueValid. The same kind of rename seems to be going through other screens' bindings too, such as the in/out time entry list and the picker dialog title. So I'll just follow the new generated names. A compatibility shim or a view lookup by ID would keep stale names alive and hide future mismatches. I also need to confirm that isNumericTextValid means what isValueValid meant, most importantly for empty or partial input. If it behaved differently, the fallback branch would fire at different moments.

The edge cases stay where they are. Elected hours above available still floor paid hours at 0.00, with the empty CalendarDay sentinel stored. A rate of zero or below still leaves the amount view untouched in both branches. A null binding still only flips the modified flag. I'm not touching the parsing or the formatting through NumberFormatUtils.formatFixedDigits, so locale handling should be unchanged. Other uses of the old field names in the fragment itself, or in other listeners for this screen, probably need the same rename. I'll search for them before building.

A test should set the elected-hours text and check the two output views and the stored paidHours. Rate 1.5 with 4 elected hours should show 6.00. With 10 available, electing 4 should give 6.00 paid, and electing 12 should give 0.00 paid with an empty CalendarDay stored. Empty or invalid input should set paid hours to all available hours, and with a positive rate the amount should show 0.00. A zero rate should leave the amount view untouched.